The map repository no longer lines up with the story and followable remote repositories it calls. Their parameter names and options have changed, and reading a story back from local storage can now come back empty. The map screen needs to keep working. It should show the user's followed places, paged in from the followables endpoint, with malformed or unusable entries dropped. Map story pages should be stored with viewed stories optionally hidden, and should still report correctly whether more pages exist. Follow and view actions should fail clearly when the story cannot be found locally.

Today `followEvent` calls `storyRemoteRepository.followStory(id = …)`. The map story load passes `legacyId` and `ptLat1`/`ptLat2`/`ptLng1`/`ptLng2` to `getStoriesForMap`. `loadPlaces` hands `loadMapPlaces` a lambda typed as `(offset, limit)` that asks `getEntities` for `showFollowCount = true`. The followable repository's `getEntities` now takes `type`, `relationship`, `followingOnly`, `limit` and `offset`, so `showFollowCount` has to go. Asking for `followingOnly = true` is the right replacement, because the map only wants places the user follows. The story remote calls need their new names as well: `storyId`, `place`, and `boundsNorth`/`boundsSouth`/`boundsEast`/`boundsWest`. The bounds on `Place` are floats, while the map-bounds side of the elvis is probably a double, so the place fallback needs `toDouble()`.

`storyLocalSource.getEvent` probably returns a nullable result now. The interface methods still promise a non-null `StoryFeedObject`. I don't want to widen that contract for every caller, so after following or viewing I throw an `IllegalStateException` naming the story id and type. The remote-first ordering in `followEvent` stays as it is, so a remote failure still leaves the local follow state untouched.

The place loading and page storing that the class relies on belong next to it as internal top-level functions, so they can be tested without building the whole repository. Converting a followable entity into a `Place` returns null rather than throwing. One bad entry from the server shouldn't sink the whole list, and `mapNotNull` then drops it quietly. The entity is rejected in several cases:
- it is not a `PLACE`,
- it is not followed,
- its name is blank or its id is blank,
- any of the four bounds is missing,
- a latitude falls outside -90..90, or north is below south,
- a longitude falls outside -180..180.

East below west is allowed, since a region can straddle the antimeridian. The type is set to `PlaceType.UNKNOWN`, and the legacy id carries through.

Paging asks for 20 at a time. The offset advances by the raw page size, not by the converted count, so dropped entries aren't requested again. A page shorter than 20, including an empty one, ends the loop. At the end, duplicates by id are removed, keeping the first. I am swapping the lambda's parameter order to `(limit, offset)` so it matches the call `loadPage(20, offset)`. With the old order, limit and offset would have been silently swapped.

For storing a map page, pagination advances by the full remote count before filtering. That way, stories hidden by `shouldHide(hideViewed)` aren't fetched again. The survivors are stored at the given position, and the stored list for the type is read back. A page of exactly 15 (matching `LIMIT`) means more may follow. `shouldLoadNextPage` is set only when viewed stories are hidden, more pages exist, and fewer than 5 stories survived. This keeps the map from sitting nearly empty when most of a page was already viewed.

Tests should pin down:
- each rejection rule in the place conversion, plus the antimeridian case being accepted;
- paging offsets of 0, 20, 40 with raw-size advancement, termination on a short page and on an empty page, and id deduplication;
- for page storage: the offset counting filtered stories, `hasMore` at exactly 15 versus 14, and `shouldLoadNextPage` on both sides of the 5-item threshold and with `hideViewed` false;
- follow and view throwing when the local lookup returns nothing.